On the splash screen's inquiry dialog, a failed submission that follows a successful one is still treated as a success, so the app opens the next screen instead of reporting the failure. Each reply should be judged only on its own contents.

In `responseget`, `result` and `msgjson` are fields. They are assigned only when the reply's "result" and "msg" read cleanly. If `getString` throws because a key is missing, the catch shows "Inquiry Form Not Submit" and leaves both fields unchanged. The `"true".equals(result)` and `"Mail Sent".equals(msgjson)` checks then run on whatever the previous reply left behind. After one successful submission, a later rejected reply can therefore still count as "Mail Sent" and start `SecondActivity`.

I will reset both fields to null at the top of the non-null branch, before the `try`. A rejected reply then fails the checks, and the success path is unchanged. I keep the fields rather than turning them into locals, because other code may read them; that still needs a look. `InqueryActivity` has the same pattern and gets the same reset. The tests submit successfully, stop the backend, and submit again. They expect "Inquiry Form  Not Submit Pleas Check" as the latest toast, and either no newly started activity or the form left filled.